When a database upgrade step fails partway, the app still records the new version as LASTDBVERSION. The next start then skips the steps that never completed. A failed upgrade should keep the old version, so the upgrade retries on the next start without prompting the user.

Right now the upgrade method in ClassDatabase sets m_intDBVersion to intDBVersionTo and writes LASTDBVERSION before any step runs. The old comment says this openly: the setting already holds the target version even when a later UpdateTable call throws. The catch then stops the remaining steps, yet the stored version claims they are done. I'm moving the assignment and the SetSetting call to after the guarded block of steps, still inside the try. A throw then skips them, and the old version stays put. I could have rolled the setting back inside the catch instead, but writing it only on success is simpler and leaves nothing to undo.

One edge case: with a start version of 0 no steps run, but the version is still written afterwards. That matches the current behaviour for a zero start. For the test in ShellTest, I sign in and force LASTDBVERSION and m_intDBVersion to 61. The columns that step 62 adds are already present, so that step throws during StartMain. The test asserts the setting and the field both stay 61 and that no alert dialog appears.